The course-detail description screen decides whether a product is free, and whether to hide its original price, by reading prices through an older PriceUtils helper. Other screens now parse prices through one shared method. This screen should use that same parsing, so prices read as zero are treated the same way everywhere.

The binding sets isFree when the sale price read by PriceUtils.getFloat equals 0.0. That flag picks dirty bit 0x800 or 0x400, which chooses the free string for the sale price text. It also sets hideOrgiPrice when bit 0x10 (product not bought) is set and the original price reads as zero. The original price comes from productInfoGetValue.getOrgi_price() when productInfoGetValue is not null, otherwise from productInfoGetOrgiPrice. The product item binding now reads prices through PriceUtils.parseDoubleSafe. I am moving this binding to the same method instead of keeping a second parsing path that could drift from it.

I still need to check what parseDoubleSafe returns for null, blank or non-numeric strings. The comments treat anything that reads as 0.0 as free. If the fallback is not 0.0, a missing price would stop showing the free text. Nothing else in the binding needs to change. A test should cover sale and original prices of "0", "0.00", null, a non-numeric value and "9.9". It should assert isFree, and also hideOrgiPrice both with bit 0x10 set and without it.